The shared static fields holding per-player staff rank state have misleading names. The map of rank text is called `des`, and the list of players waiting to type a rank is called `name`. Anyone reading the chat listener or the menu has to guess what these hold. Rename them to say what they hold, with no change in behaviour.

Today StaffMenu keeps a static Hashtable `des` from Player to rank text. When the menu is built it stores a default "Rank: Not setted" string there if the player has none, then appends that text straight after the player's name in the skull's display name. StaffRank keeps a static Vector `name` of players who ran the command. RankTag checks that vector on each chat message, colour-translates the message into a local also called `name`, and puts it into `des`. The word "name" is used for three different things (the vector, a local, and the player name in the display) and `des` says nothing. That is the whole problem. I'll rename the map to `ranks`, the vector to `waiting`, and RankTag's local to `rank`.

This has to be done across all three classes together because the fields are accessed statically from RankTag. I also need to update the comment in StaffMenu that mentions the old map name. Behaviour stays identical. That includes the missing separator between name and rank, players never being removed from `waiting`, and messages not being cancelled. These are separate fixes, so I'm leaving them alone here. There is no logic to test. The project compiling and a manual check that a chatted rank still appears in the menu are enough.